The field and static accessors on HR_MainEditActivity that record the picked sticker are named as if they held a filter index. In fact they hold a drawable resource id taken from maskIds or shapeIds. The names should say what is really stored, so readers stop confusing the value with filter selection.

Today both grid click listeners do the same thing. The mask picker and the shape/border picker each take maskIds.get(position) or shapeIds.get(position) and store it through setSelectedFilterIndex. They then read it straight back with getSelectedFilterIndex and pass it to imageEditor.setImageResource. So selectedFilterIndex never holds an index. It holds an image resource id. It also sits right next to filterList, which invites the wrong reading. A comment in ItemClickListener already has to explain that the stored value is used as an image resource id.

I'll rename the field, the getter, the setter and the setter's parameter to match what they hold, keeping the setter's return-the-value behaviour. Both listeners and the MasksTest assertions have to follow. Any other callers of the old names, such as filter-related code, still need a look, because a real filter index would need its own field. The test should keep pinning that after a pick, the stored value equals the chosen entry of maskIds or shapeIds.